The exam screens built on the shared exercise base each carry their own copy of the hand-in request flow: show a "交卷中..." loading dialog, send the paper, show the grading result, let the user hand in again if the server rejects it, then close the dialog. The online all-staff exam and the monthly exam repeat it nearly word for word, and the knowledge-contest answer and practice screens need the same flow. Hand-in should behave the same on every exam screen and be written once, so a fix to it reaches them all.

Right now the submit method in OnlineExamAllPepleActivity builds the paper map and then wires up the request itself. It calls submitExamAllN, subscribes on the io scheduler, observes on the main thread, and uses an anonymous BaseObserver<ExeResultEntity>. On success it calls showResult with a pass/fail title and the score and error count. On error it calls submitFailed. In onCompleteOronError it dismisses the loading dialog. MonthExeActivity does exactly the same thing around submitMonthExam. The new contest screen would need a third copy, and its result is a String rather than ExeResultEntity.

So I'm adding one generic submitPaper to EmpExeActivity. It takes an Observable<BaseEntity<T>> and a RequestPresenter.Done<T> callback. It owns the loading dialog, the scheduler setup, the call to submitFailed and the dismiss, and only the success handling goes to the caller. Making it generic over T is what lets the contest screen use it with String while the exam screens pass ExeResultEntity. A plain helper that only set up threads would still leave the error and dialog handling duplicated. The callback shape should match what BaseObserver already gives, so nothing changes about how errors surface. I'm assuming submitExamAllN returns Observable<BaseEntity<ExeResultEntity>>, which the old BaseObserver typing suggests, but I need to confirm that.

In this activity the submit method shrinks to one call with a lambda that calls showResult. The BaseObserver, ExeResultEntity and Rx scheduler imports can go, and RetrofitFactory stays. A test should check that the dialog shows before the request and closes on both success and error. It should also check that an error still calls submitFailed so the user can hand in again, and that the result text is unchanged.